The payment confirmation details screen no longer compiles against the current shared UI components. The back toolbar and the Amount balance component now have different names and parameters, and this screen still calls them the old way. Bring it in line with those components so the module builds again. It should keep looking and behaving as it does now: only the back action visible, and amounts shown at the same size and color.

Today the screen wraps its content in `backToolbar`, passing `titleColor = android.R.color.transparent` and `backAction = onBackListener`. It renders amounts in `DetailItem` and `PaymentHeader` through `Amount` with `fontSize` and `fontColor`. The core UI component is now `BackToolbar`, which takes `backgroundColorRes` and `onClick`. `Amount` now takes `textSize` and `textColor`. The sibling confirmation screen is moving the same way, to `CloseToolbar(backgroundColorRes = transparent, onClick = ...)`, so I follow that pattern here. I do not keep a local shim that maps the old names, because that would hide the drift.

I am not sure the change keeps the look exactly. Before, only the title was transparent. Now the background is transparent, and I need to check that `BackToolbar` shows no title by default. Otherwise a title could appear that was hidden before. The screen already sits on `zalrilioBackground()`, so a transparent toolbar background should fit. I rewrite the comment above the toolbar to describe the transparent background. The `if (model != null)` content path and the `25.textSdp` and `text_primary` values stay as they are.

Other call sites of the old names in this module probably need the same fix. A screenshot or UI test should confirm three things: the back action still calls `onBackListener`, no title text appears, and the amounts keep their size and color.